The product details screen cannot show a product's options, brands, the stores where it is or isn't available, installment plans, grouped variant products or its 3D view. The data the backend returns for these is simply dropped. The screen should display all of them, and it should also open when given a product slug instead of an id.

Right now ProductDetails stops at id, comments and images. When Gson parses a details response, any options, brands, availability lists, installments, group products or 3D image URL in the JSON are discarded, so the new fragment has nothing to bind. I'll add these as nullable constructor parameters with null defaults, the same as the existing fields, so responses that lack them still parse. For installments I'll reuse ServicesBlocks.Installment instead of adding a parallel type. The availability fields are lists of string arrays with nullable entries, which is probably how the backend sends store rows. I still need to check that against a real response.

Other code has to follow. ProductsRepository.fetchProductDetails should accept Any so a slug can be passed as well as an id. The option adapters need real rows. The test should load a product with options, brands and comments, open it from the wish list, and check that the name and each row list render and respond to taps.